Every preference access in the shared-preference helper class, and in the few other places that read the "admobad" file or the cancel flag, passes a bare 0 as the mode argument. The behaviour is right, since 0 means private, but a reader has to know that, and the class comment even explains "mode 0 is MODE_PRIVATE". The call sites should state their intent by name. Behaviour must not change: same file names, same keys, same defaults, and the files stay private to the app. The point is readability, and keeping lint and IDE checks from flagging magic numbers.

Right now every getter and setter in superSharedPref calls getSharedPreferences with a file name and the literal 0. That covers dMyPref, "adsDelay", "Recent", "RecentPref", "PlaceList", "LoopCount" and "Sort". The class Javadoc spells out that mode 0 is MODE_PRIVATE, which tells me the literal already needed explaining. The same bare 0 shows up in Splash_Activity and ApplicationClass wherever they open "admobad", in the prefs(Activity) helper of superGllobalItem, and in superFunctions' cancel-flag accessors.

Nothing is broken. Context.MODE_PRIVATE is the constant 0, so the named constant compiles to the same value. The problem is intent. A bare integer in a mode slot makes a reader check the docs, and static analysis tends to flag it as a magic number.

I could add one private helper per file name, something like a prefs(context, name) wrapper, which would also shrink the repeated calls. I'm not doing that here. It would turn a mechanical, easy-to-review edit into a refactor that touches method bodies and their shape, and the existing comments sit on individual methods. Swapping the literal for Context.MODE_PRIVATE at each call site keeps every method's structure and its behaviour notes valid. I'll also reword the class comment so it says the files are private to the app, instead of explaining the number.

I need to watch for edge cases in defaults and write semantics, because nothing else should move while I edit these lines. getSharedPrefData still returns "0" for an absent key. getAds still defaults to 1. getRecentTime still falls back to the current formatted time. The sort getters still default to SIZE_DESC. getVideoAlbumListSort keeps the lowercase "videoalbumListSort" key. Each method keeps whichever of commit() or apply() it already uses. setSharedPreferenceStringList keeps its separate editors and commits per entry. I'm not touching any of that.

Other files need work too. superGllobalItem currently imports Activity and SharedPreferences but not Context, so it needs an android.content.Context import before it can reference Context.MODE_PRIVATE. superSharedPref, superFunctions, ApplicationClass and Splash_Activity already use Context in their signatures or bodies. Still, I'll confirm that each of them imports android.content.Context before I finish. A compile will show any I miss.

This is a behaviour-neutral rename of a constant, so a test mostly needs to confirm round-trips are unchanged. Through a Robolectric or instrumented context, writing and reading through each helper should return the stored value. Each unset key should return its existing default: "0", 1, 0 for the loop count, SIZE_DESC for the sorts, and an empty list for an unset RecentPref size. A value written through one path should also be readable through a direct getSharedPreferences call on the same file name, which shows the file names and mode are unchanged.